Several camera launch tests copy the same setup steps line for line. Examples are opening a story with a paired gimbal, reaching Portrait with portrait movie support, entering Panorama, and watching the centre count numbers. When a flow changes, every copy has to be fixed, and the copies drift apart. Each of these flows should be written once and shared by the tests that need it, so the tests stay short and consistent.

In this test class, storyWithTheGimbal is private and always installs the STORY constant. It installs the templates and editor, pairs StandInGimbal as switched on or off, grants BLUETOOTH_CONNECT and opens the viewfinder. StoryGimbalCountLaunchTest repeats those same install, pair, grant and open steps inline. It then picks Story from More and waits on the mode group, and it builds its own TextWatcher on center_big_text. I want the count test to call this helper, so the helper must be package-visible and take the story name as a parameter rather than read this class's constant. Both existing callers here pass STORY, so their behaviour is unchanged. The other classes follow the same pattern. PortraitMovieEntryLaunchTest gets a portrait() helper and exposes entry and is. SelfTimerLaunchTest's numbers becomes package-visible, and PanoramaDirectionLaunchTest calls PanoramaLaunchTest.panorama().

Passing the story name is better than making the count test copy this class's STORY. Each test keeps its own template choice. The count test drops its own More-menu and mode-group wait, so I need to check that the shared helper still reaches Story mode before "Gimbal connected" is awaited. If it does not, the count test's waits could fire early. Afterwards I must delete the now-unused imports in the files that no longer do the setup themselves.